PendingRecognition does not compile. Its per-property serializer table and its missing-id check refer to RecognitionImageInfo$$com.vallevo.health.models.INSTANCE and PendingRecognition$$com.vallevo.health.models.INSTANCE. These names do not resolve to any class. The model should point at the real generated serializer objects, so that pending recognitions can be decoded again.

Today the serializer table's sixth entry (index 5) wraps a reference to RecognitionImageInfo$$com.vallevo.health.models.INSTANCE. The seen-mask constructor calls getDescriptor() on PendingRecognition$$com.vallevo.health.models.INSTANCE when bit 0x1 (id) is missing. A package path has been spliced in where the serializer suffix belongs, so neither name resolves. The fix is to use RecognitionImageInfo$$serializer.INSTANCE and PendingRecognition$$serializer.INSTANCE, the same pattern the sibling models use. I keep the list wrapper K4.c_2 at index 5 and the five leading nulls unchanged.

I am also renaming the table from childSerializers to serializers, to match FeedbackListItem and FeedbackDetailResponse. That means any code that reads PendingRecognition.childSerializers, probably its $$serializer class, needs a look and an update. The $$serializer classes likely need imports, as FeedbackReply has. A test should pin two things: decoding without an id still ends in the throw, and a list of images decodes into RecognitionImageInfo items.